The message-tab tests confirm that the system rows such as 婚语助手 appear and can be opened. Nothing checks what icon those rows show. The server supplies an icon for each system row, and the list is supposed to fetch it and use it in place of the built-in default head picture. That could break without any test failing. We want a test that opens the conversation list and checks two things: the row's avatar stops showing the default head image, and the app actually requested the server's image.

Today ConversationListTest builds TencentImConversationListActivity and waits until the 婚语助手 row is in the list. It then checks the row text and that clicking the row starts MessageActivity. The test class has no backend rule, so nothing records which image paths the app fetches. Nothing looks at the row's avatar view either.

I'll add a BackendStub @Rule to the class so the image request goes through the stub and shows up in backend.paths(). The new test finds the 婚语助手 row's child view. It has to subtract getFirstVisiblePosition, because getChildAt works on visible children. From that child it takes the ImageView with id avatar. The image loader probably posts its result to the main thread after some delay, so one idle of the looper is not enough. Inside the polling until I'll advance the main looper in 100 ms steps, until the drawable's getCreatedFromResId is no longer R.drawable.head. A one-shot check would be flaky. Comparing against the default resource keeps the test independent of which bitmap the stub returns.

Finally the test asserts that the stub saw "resources/images/logo.png -> image". That pins the icon's origin to the server and not to some other local resource. The path format comes from how BackendStub records image requests, and I still need to confirm it. The existing tests should keep passing now that the rule is in place. They don't reference it, but the list may now fetch from the stub during setup.